MainActivity has many local variables and parameters with joke or meaningless names, such as fragNaNaStr, zeContentMalin, theHumptyDumpty, marine, imageView45, notesColemanLayout, theProviderIdIs and buttomLinearLayout. There is also a TextView called logo that actually shows the zip code. These names say nothing about what the values hold, which makes an already very large activity harder to read, review and debug. They should be renamed to say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

MainActivity is a long class, and in several places the local names hide what the code is doing. In the provider-card loop, the string passed to MyFragment.newInstance next to categoryIdString is the loop index as text, yet it is called fragNaNaStr. It sits beside fragTabTagId, which holds the same value. In the categories loop, a plain category JSONObject is named theHumptyDumpty. The message parameter of debSpecific is named marine. The ImageView parameter of downloadImage is imageView45. The inflated note row is notesColemanLayout, the provider id captured for the edit button is theProviderIdIs, and the inflated property row is buttomLinearLayout. The nav header TextView that receives getZipCode() is named logo, which is actively misleading.

The fix is purely renaming. I choose names that describe each value's role: cardIndexString, categoryJsonObject, message, imageView, noteLayout, providerId, propertyLayout, zipTextView, and zeContentMain for the content_main RelativeLayout. I keep zeContentMain close to its current form because the "Malin" part is a typo, not the real problem. I also leave the "humptydumpty1/2" deb strings alone. They are log text, not identifiers, and changing log output falls outside a rename-only cleanup. Someone may be grepping logs for them.

I considered merging cardIndexString into fragTabTagId, since both are Integer.toString(i). But they are passed as separate arguments to newInstance, and they may mean different things inside MyFragment. I haven't checked that, so keeping two variables preserves behaviour and the argument's intent.

Every rename here is local: a method parameter, a final local captured by an anonymous listener, or a loop-scoped view. Nothing public changes. Each rename has to follow all its uses within scope. For imageView45 that means both the ImageDownloaderNew and ImageDownloader calls. For notesColemanLayout it covers addView and the two findViewById calls plus the later lookup of noteImageView. For buttomLinearLayout it covers addView, the zip TextView and selectPropertyButton. theProviderIdIs is captured in the submitEditProviderButton click listener, so the new providerId must stay final.

The edge cases are name collisions. In the property loop there is already a zipTextView local, but that is a different method from the nav-header zipTextView, so it still needs a check that no same-named local exists in the enclosing try block near line 4306. The same goes for the name message inside debSpecific, noteLayout inside the notes loop, and providerId in the edit-provider method. A shadowing clash or duplicate declaration would fail to compile, and a field shadowed silently could change behaviour.

Testing is simple because nothing is meant to change. The build must succeed. Then a quick manual pass should show provider cards still loading with the right index, the notes list still rendering text, dates and images, property selection buttons still working, and the edit provider button still updating the correct provider. The nav header should still show the zip code, and debug output should still print at the configured level.